When a met model's computation time step changes, MetComponent keeps the values it computed for the old step. Its present sub-components stay on the old step too. Each component should move to the new step, and stale cached values should be dropped so later reads are computed for the new unit.

MetComponent holds up to seven sub-components: air temperature, atmospheric pressure, cloud cover, dew point, longwave radiation, shortwave radiation and wind speed. Each is reached through its getter and may be null. There is a cache, cleared with invalidateCache. Nothing on MetComponent yet reacts to a unit or time step change as a whole, so a caller would have to touch each component and the cache itself. I want one entry point that takes the TimeStep. It clears the cache first, so no value from the old step survives, and then passes the step to each non-null component's own onUnitChanged.

I gather the getters into an array and skip nulls, rather than writing seven guarded calls. I use the getters rather than the fields so that subclasses that override them are respected. SubbasinMet probably needs its own handling of evapotranspiration and the grid cells on top of this, and that still needs a look. A test should set only some components, call the method, and check that each present one sees the new step, the nulls cause no failure, and the cached values are recomputed.